The client-side renderer registration for our two projectiles, HIM_PROJECTILE and LEAF_PROJECTILE, casts each entity type to a raw EntityType. That sidesteps generic type checking and draws raw-type warnings. Each projectile should register its flat item-sprite renderer with its properly typed entity type. The indentation should also match the rest of the file.

Right now registerEntityRenderers passes each projectile's EntityType through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists to get around the generic bound ThrownItemRenderer places on the entity. A raw cast turns off compile-time checking, so if a projectile stopped satisfying that bound, the mismatch would probably only show up at runtime. I want to pass HIM_PROJECTILE.get() and LEAF_PROJECTILE.get() directly so the compiler checks the pairing. That only compiles if both projectile entity classes already meet ThrownItemRenderer's bound, which probably means they implement ItemSupplier. I still need to confirm that in PolipsoModEntities and the projectile classes. If either one doesn't, fixing that class is the right fix, not keeping the cast.

Once the cast is gone, the EntityType import is unused and comes out. The comment drops its note about the cast and keeps the part about the flat sprite and client-only rendering. The space-indented body moves to tabs to match the surrounding code. Nothing at runtime should change. The real check is a clean compile with no raw-type warnings, plus confirming in-game that both projectiles still render as item sprites.